The job screen misbehaves in several ways. The mode toggle shows wrong text colours for the selected and unselected buttons. Browsing the calendar to another month, or another year, can delete local jobs for the day still on screen, because the server only returned a different month. When several local jobs are stale, some survive the cleanup. A failed local query leaves the loading dialog spinning and then crashes. Map markers pile up across reloads, and the list or map view can stay hidden after an empty day. The screen should stay consistent with the data and the selected mode.

The toggle handlers call setTextColor with R.color.green_dark and R.color.black directly. That passes a resource id where an ARGB value is expected, so the text is painted in whatever colour the id's bits happen to encode. I resolve each one through mActivity.getResources().getColor, matching how the drawables beside them are already loaded.

The month bookkeeping is inconsistent. onCaldroidViewCreated stores the fragment's month field as it is, while the month-change callback stores month2 from the calendar. My reading is that the field is zero-based and the calendar value is one-based, so I store month + 1 on view creation so that selectedCalendarMonth always means the same thing. The month-change callback also never updates the fragment's year, so after crossing a December or January boundary every later use of year is probably stale. I set JobNewFragment.this.year there as well.

Pruning is where data is lost. After syncing, the code deletes local jobs of the shown day that the server did not return. It does this unconditionally, even when getAllMonth fetched a month that does not contain that day. I re-anchor cal with cal.set(year, month, day) and only prune when the request was not a month load, or when selectedCalendarMonth - 1 equals month. Both the ongoing branch and the completed branch need that guard; the old plain else would still prune completed jobs.

The loop also re-queries getOnGoingJob or getCompletedJob on every iteration. After a delete, the next row shifts into index j and gets skipped, so I step j back after each deletion. Iterating a snapshot would also work, but decrementing keeps the loop's existing shape. The dates are formatted with a UTC formatter, so near midnight the day string can differ from the user's local day. I switch it to TimeZone.getDefault(). This also affects which rows the day queries match, and I should check the stored date strings were written in local time.

When the database read throws, the catch only prints the stack trace and falls through to data.size() on null. In that case I dismiss the progress dialog and return. I marshal the dismissal onto the UI thread, because this path probably runs off the main thread. I also guard against a null or hidden pd and a finishing activity.

On the UI side, the empty-day checks hide views but nothing restores them, so after an empty day the list can stay hidden once jobs exist again. Before those checks I set the visibility of the three containers from the checked radio button, and the empty checks then override as before. Markers are added on every refresh without clearing, so I call mGoogleMap.clear() first. Tests should cover these cases: paging to a neighbouring month keeps the shown day's local jobs, and paging across a year boundary updates the year. Two or more adjacent stale jobs are all removed. A thrown query exception dismisses the dialog without crashing. Repeated loads leave one marker per job. Returning from an empty day to a populated one shows the view for the selected mode.